Our permission helpers hard-code Android framework values: a raw intent action string for opening the notification listener settings, and the bare number 32 for the notification-permission API cutoff. These should use the SDK's named constants so typos are caught at compile time and the intent is readable, with no change in behaviour.

Today `openNotificationListenerSettings` builds its intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and passes `requestCode` to `startActivityForResult`. Any exception is swallowed. As far as I know the literal already matches `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, so nothing is broken. The literal can still drift or be mistyped without any compiler warning. Using the constant needs an import of `android.provider.Settings`. I leave the try/catch and the request code alone, because I only want to change how the action is spelled, not how it behaves.

The same cleanup applies in `PermissionUtils`. There `hasNotificationPermission` and `requestNotificationPermission` compare `SDK_INT <= 32`, and I switch both to `Build.VERSION_CODES.S_V2`, which I understand is API 32, so the `<=` boundary stays where it is. That class writes `android.os.Build` fully qualified elsewhere, so it still needs a look to confirm `Build` is imported there. A test should check that the intent's action string is the same as before, and that API 32 returns true while API 33 still checks `POST_NOTIFICATIONS`.